The caution statement screens cannot get their view model from the app's view model map: no entry exists for `CautionStatementViewModel`, so the factory has nothing to build. The screens need it so they can show the locally kept caution statement. This covers notes, agreements, the registration-complete links and tutorials. On recreation, they should start from the state saved in their SavedStateHandle.

The map in `ViewModelMapComponent` currently registers `FireStoreViewModel`, `AuthViewModel` and `MailCountViewModel`, each through a `SwitchingProvider` index. The switch builds each one, and `MailCountViewModel` gets its repository wrapped in an `s_2` object whose purpose is unclear. `CautionStatementViewModel` takes a similar `s_2` handle and calls `g()` on it, and it has no entry or case at all.

I could copy the mail pattern and wrap a repository in `s_2`. However, the view model is being reworked to take `CautionStatementRepository` directly and call `getCautionStatementLocal()`, so the constructor says what it needs. I add a key under the next free index, 5, plus a matching case that passes the repository and `component.savedStateHandle`. The saved handle matters because the view model seeds its state from a saved `CautionStatementUI`, falling back to `EMPTY`.

Unlike the static `createTimelineRepository`, I call `createCautionStatementRepository` on the application component instance. That method still needs a look to confirm it exists and supplies the local source.

Tests should pin down a few things. The factory should return a `CautionStatementViewModel` for the fully qualified key. A saved state should be the initial value, and `EMPTY` should be used when nothing is saved. A result without data should map to null.